The CSV round-trip tests for product import and export each build a whole shop by hand: a schedule with one time slot, a position, an empty extra map, then registering it in the shop database. The same setup is copied almost word for word into more than one test, so it is noisy and any change to how a shop is built has to be made in several places. I want the tests to share one way of getting a registered shop, optionally already stocked, while checking exactly the same behaviour as now.

Right now aShopsStockGoesOutAndComesBackThroughCsv and anInconsistentFileImportsNothing each create a Schedule, add a TimeSlot from 8:00 to 18:00 on day 0, build a Shop named "Corner" at Position(50.8, 4.3) with an empty HashMap, and pass it to ShopDB.addShop. The first test also puts an Article for milk at 1.5 into stock before registering it. Only the stock differs between the two; the rest is pure duplication.

I plan to add a private static helper in the test class that takes the ShopDB and a varargs list of Articles, builds the same shop, adds each article to stock, registers it, and returns it. Varargs handles both cases: the round-trip test passes the milk article, and the inconsistency test passes nothing. A JUnit setup method would be the other choice, but the tests call TestSupport.resetDatabase themselves and need different stock, so a plain helper called after creating the ShopDB fits the current flow better. The helper declares throws Exception in case addShop or construction throws; both tests already declare throws Throwable, so nothing changes for callers.

One thing to keep: in the round-trip test the milk Product has to be added through ProductDB before the shop goes in, and that order stays as it is because the ProductDB call still comes first. Stock is also still added before addShop, the same as before. The assertions stay as they are, so the tests should pass exactly as before. The thing to check is that both tests still build and pass unchanged.